Several test classes each build Ann Lee's profile field by field and send a CreateProfileRequest themselves. Some also set up medications through their own copies of the same request code. When the seeding changes, every copy has to be edited in step. The tests should instead share one way to seed profiles and medications, while the test data and behaviour stay as they are.

In SurveyTest, verifiedAccountChoosesProfileAndLoadsSurvey builds a Profile for the signed-in account. It sets first and last name, date of birth, delivery type "Pickup" and location "loc-uptown", then sends a CreateProfileRequest through TestSupport.sendOk. MedicationTest, RefillTest and ProfileTest each carry almost the same block. Only the delivery type and location id differ: "Mail" in ProfileTest, "loc-downtown" in RefillTest. RefillTest also has a private addMedication, and MedicationTest inlines that same logic. I'll move both into TestSupport as static helpers that take the varying values and return the created object, since callers still need the profile's id.

I'm not putting this in a shared base class because the tests already lean on static TestSupport utilities. Here the only change is to call the profile helper with "Pickup" and "loc-uptown" and drop the CreateProfileRequest import. The Profile import stays because the local variable still uses it. The existing survey test should pass unchanged; that is the check that seeding behaves the same.